When I pick a point on the map for a route, tap Save and leave the map screen at once, the app should keep running. Today a redraw of the map is still scheduled after the save, and when it fires there is no map view left. Leaving right after saving is ordinary use, so the app must survive it.

The comment I am adding calls this case J5: a redraw comes due about 600 ms after Save on a point picked on the map. If the user navigates to the main fragment before then, the map fragment's view is gone when that callback runs. Production code probably touches the map view without checking that it still exists, and that is what stops the app. The fix in the map code is probably to cancel the delayed redraw when the view is destroyed, or to skip it when no view exists. Either way, this file only gains the test that pins the behaviour down.

The test follows the path exactly. It opens the map, taps mapSelectRoute and idles 500 ms. It then taps the map-selection label in MapRouteFragment, waits for mapSaveRoute to show, taps a Point and waits until selectOnMapPoint is set. After that it taps Save and immediately goes to mainFragment. Idling the main looper for 700 ms lets the pending callback fire, since that is past the 600 ms delay. The test passes when nothing throws and map.view is null, which confirms the fragment really lost its view.